Tapping the back label at the top of a delivery order's detail view does nothing. It should close the detail pane the same way the hosting swipe screen's own back control does, leaving the user on the order list with the activity still open.

The detail fragment's onClick switch has no case for R.id.tv_back, so a tap on that label falls through and nothing happens. The pane is hosted by DeliveryOrderSwipeFragment, which already has its own back control, cl_back, and that control knows how to close the pane. I am not going to copy that closing logic into the detail fragment, and I am not going to finish the activity either. I can reach the parent fragment's view, look up cl_back, and call callOnClick on it, so both back paths go through the same code. The cost is that this assumes the parent fragment and its view exist. That should hold while the detail is showing, but it is worth a check. While I am in this file, the currency label calls Realm.getDefaultInstance() and never closes that instance. I will switch it to the fragment's own mRealm.

The test should open the first order, tap tv_back, and assert two things: fl_detailLayout in DeliveryOrderFragment is GONE, and the main activity is not finishing.